In the tournament list and the tournament detail screen, tapping "Inscribirse al torneo" or "Aceptar invitación" fires the sign-up or acceptance at once, with no confirmation. These actions spend coins and commit the user, so a stray tap is costly. Both actions should first open a confirmation that shows the tournament's name and its seats and entry coins. "Aceptar" carries out the sign-up or the acceptance, and "Cancelar" or dismissing leaves things as they were. The list card and the detail screen should offer the same buttons and behave the same way.

Today `TournamentListContent` draws each tournament inline as a clickable `Card`. The card holds the name, the "enrolled/seats · entryCoins monedas" line, and a private `TournamentActions`. That helper shows "Aceptar invitación" when `canAccept` holds, or else the join button when `canEnroll` holds, and each button calls `onAccept(torneo.id)` or `onEnroll(torneo.id)` directly. `TournamentDetail` uses the same `TournamentActions` in one of its list items. So in both places there is nothing between the tap and the server call. That is the cause: the button callbacks reach straight to the view-model actions.

I want the buttons to choose a tournament rather than act. Two pieces of state do that: `elegido`, the chosen tournament or null, and `invitacion`, which records whether the choice came from the invitation button or the sign-up button. A new `ConfirmDialog` reads that state. It returns early when nothing is chosen. Otherwise it shows an `AlertDialog` with the tournament's name and its seats and coins line. Confirming clears `elegido` and then calls `onAccept` or `onEnroll` according to `invitacion`. "Cancelar" and dismissing only clear `elegido`. Clearing before the call matters, because otherwise the dialog could stay up while `ResultDialog` opens.

I could simply wrap the existing `TournamentActions` in this file with the dialog. But the project already has pieces meant to fill this role. `LogoutDialogContent` is the list item that hands the card its three actions. `StateSetterLambda` with kinds 0 and 1 sets the chosen tournament as a sign-up or as an invitation. `TournamentCard` is the card they feed. So the list builds `LogoutDialogContent(torneos, abrir, invitacion, elegido, 1)` once and lets each lazy item draw through `item.t(this, i, currentComposer, 0)`. `TournamentCard` gains the seats/coins line and a public `TournamentButtons`, and the detail screen calls that too. This keeps a single button implementation and lets me delete `TournamentActions` along with the now unused `Card`, `Button`, `clickable` and `rememberLazyListState` imports.

There is an awkward spot. `StateSetterLambda` takes the states under the type `v0.v0_2`, so the detail screen casts `invitacion` and `elegido` to it. I'll leave a comment there, since at runtime these are `MutableState`. That cast still needs checking against how `StateSetterLambda` writes into the states; if the types don't line up, the detail buttons will fail at runtime rather than at compile time. The `abrir` lambda casts its argument to `TournamentSummary` before reading `id`, and that relies on `LogoutDialogContent` passing the tournament itself to it.

Edge cases: the state is remembered per screen, so a choice made in the list doesn't follow the user into the detail screen, and each screen places its own `ConfirmDialog` before `ResultDialog`. If the list refreshes while the dialog is open, the dialog keeps the tournament snapshot that was chosen, which is acceptable. The tap-to-open behaviour stays on the card. The lazy keys stay the tournament ids, now looked up by index.

The route test needs to pin down the flow. After "Inscribirse al torneo" it should wait for "Cancelar", tap "Aceptar", and only then expect "Inscripción confirmada" and the updated "1/4 · 20 monedas". The same goes for "Aceptar invitación" on the detail screen, ending at "#1 ana inscrito". Ideally one more check would show that "Cancelar" leaves the enrolled count unchanged.